The mock-exam and class screens format their dates and times through two separate DateUtils helpers, one imported from utils and one from util. Each offers its own set of methods: formatTime, combine, and a format call that takes a pattern. Because of this, the same kind of field can be rendered through different code paths in different screens, and the duplication makes the helpers hard to maintain. All date and time display in the class/exam row helper and the share dialog should go through one shared date utility. The visible text (HH:mm times, MM/dd dates, the full report timestamp in the toast) should stay the same.

Right now the row helper renders the class time range by passing the class date and start or end time to DateUtils.combine and then to DateUtils.formatTime. It renders the exam time range by calling formatTime directly on getExamStartTime and getReportTime. The toast that says when the report becomes viewable uses DateUtils.format with "yyyy-MM-dd HH:mm". The share dialog calls format from a different package, util, with "MM/dd" and "HH:mm". Two classes named DateUtils with overlapping but different methods is the real problem. Each call site depends on whichever one it happens to import.

I'm switching both files to import app.util4.DateUtils and using formatWithPattern with an explicit pattern everywhere. I could keep a formatTime-style convenience method instead. I'd rather name the pattern at every call site, because formatTime hides its output format, and I'm assuming it produced HH:mm. That assumption still needs checking against the old utils implementation, since the row text must not change. For the class range I'm replacing combine with parseTimeOfDay(classDate, time). It has to give the same epoch value that combine did for the same date and time strings, including how it handles the time zone and a missing or badly formed time string. The "-  " separator stays as it is. The share dialog still shows getClassStartTime and getClassEndTime raw, and its class end date still comes from getReportTime. I'm keeping both of those as they are.

Other callers of the old utils and util DateUtils probably exist elsewhere and need the same migration before those helpers can be deleted. Tests should pin down formatWithPattern with "HH:mm", "MM/dd" and "yyyy-MM-dd HH:mm" on known timestamps. They should also check that parseTimeOfDay gives the same result as the old combine for typical class date and time pairs, including times near midnight.